Our composable lambda wrappers, such as the one that renders ScreenShareBlock, get their changed flags from a helper in an unrelated Google measurement package, r3_2.b. That hides what the call does and ties UI code to an unclear class. They should use Compose runtime's own changed-flags update call, and the doc comments should say so.

Today ToolbarWithIcon.invoke casts its first argument to Composer and computes the flags as r3_2.b(577). It ignores object2 and passes the result on to CaltaTixLoadedKt.ScreenShareBlock with title, onClose, viewModel, state and modifier. The helper is imported from com.google.android.gms.measurement.internal. That name says nothing about its job, which is probably the Compose changed-flags update. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, keep the argument at 577, and fix the doc comment that names the helper. I am not going to rename r3_2 in place, because that would keep Compose logic inside a measurement package.

The same pattern shows up in many other wrappers: ScreenStateContent, StateContent, LabelledText, the feedback and meal-plan lambdas, and h_2, which uses a fully qualified call on this.d | 1. I need to change them all together so that no import of r3_2 is left behind. A test should check that each wrapper still passes the same constant to the flags call and keeps its argument order, since several targets take same-typed parameters.